The wishlist row holder no longer builds against the current helper and model classes. The formatting, view, cache and request-limiter helpers changed their entry points. Several model fields, including the item's product, its stock count, the default variant id and the image URL, can now be null. I want the wishlist row to compile again and to behave as before: the same colour/size/quantity line, the same stock wording and colours, and the same "show similar" button. A wishlist entry with missing data should not crash the list.

Today `bindProductDetails` reads `item.product` and uses it directly. It builds the colour/size/quantity line through `FormatUtils.getInstance()` and `AppCache.getAccessor().getInstance(context).getSizeLabel()`. It reads sizes through a `sizeValues` property on `VariantSelector` and gates the "show similar" button on `RequestLimiter.getLimiter().isShowSimilarEnabled(context)`. It formats the stock line through singleton accessors on `FormatUtils` and `ViewHelpers`. None of these entry points match the helpers as they are now. Those helpers are called directly on the type, the size prefix lives on the app config, and the selector exposes a getter. The models also report several fields as nullable, so the compiler rejects the plain dereferences.

For the helpers, I call the new forms: `FormatUtils.capitalizeWords`, `FormatUtils.formatColoredText`, `ViewHelpers.setHtmlLinks`, `VariantSelector(...).getSizeValues()`. For the size label I use the app config's `size_prefix`. I need to confirm that it holds the same label text that `getSizeLabel()` used to return. For the "show similar" gate, the limiter's check is now `isImageEndpointEnabled`. It is probably what gates the similar-products lookup, but I want to look at its definition before I rely on that.

Nullability needs an explicit choice in each place. If `item.product` is null, there is nothing meaningful to bind, so I return early rather than pass null into `VariantSelector` and the stock checks. When there are zero or one sizes, the code writes `product.c_default_variant_id` into `item.product_id`. If that id is now null, assigning it would wipe out a product id that was already there. So I fall back to the current `item.product_id`. The image URL can be null; the loader call stays the same, and I pass an empty string to `bindImageClick` because it expects a non-null value.

`item.stock` cannot be smart-cast after its null check, probably because it is a mutable property. I could read it once into a local value and branch on that, which would be cleaner. Here I keep the existing shape and assert non-null after the explicit null check. The null check sits right before the uses, in the same conditions and the branches they guard, and there is no concurrent writer in this binding path. The thresholds must stay exactly as they are. A known stock of 0 shows out of stock, 1 to 9 shows "only n in stock", and 10 or more shows in stock. Null or negative values fall back to `inStock`. For the colour, any known count below 10, including 0, uses the error colour, 10 or more uses the secondary text colour, and otherwise the colour depends on `inStock`.

Nothing else in this file needs to change for these types. Any other callers of the old singleton accessors are outside this task, and I am not touching them.

Tests should cover the following. The stock text and colour for stock values of null, negative, 0, a value between 1 and 9, and 10 or more, with `inStock` both true and false. A null product binds without throwing. A single-size product with a null default variant id keeps its original `product_id`. The details line shows the configured size prefix, then a space, then the size name. A null image URL still attaches a click handler without crashing.